In the desktop client, when a user applies a process to a ticket in its processing and the server refuses it (for example a process meant for inquiries only), picking a different process in the same Process field and saving again does nothing: the ticket never enters the second process. The user has to close and reopen the ticket to try again. The second, valid choice should be saved and should start that process. The desktop client test should cover this refuse-then-retry path along with the print preview and the next-task flow it already checks.

Today the desktop client test signs in and, once the main window shows, opens the print preview of one ticket. It then opens the processing of a ticket that is already in a process and runs the next-task command. Nothing in it applies a process from the client side, so nothing covers what happens when the first apply is refused and the user picks again.

The likely cause is in `DbFieldDropDownBox.isValueChanged`. It returns false at once for any field whose `getTableName()` is null, before comparing the drop-down's text at all. The process field in the ticket processing probably has no table behind it. If so, it never reports a change. After a refused apply, the processing most likely relies on `isValueChanged` to decide whether there is anything to send, so the user's second pick is silently dropped. I want to remove that early return so the field falls through to the normal comparison, which strips `SUFFIX_DELETED` and compares the content like any other drop-down. I prefer this to special-casing the retry in `Auftragsbearbeitung`: the blanket "no table, no change" rule is what hides the edit, and patching the dialog would leave every other caller blind to it.

This widens behaviour. Every drop-down without a table can now report a change, so anything that asks "is there unsaved input?" may start prompting where it did not before. Those callers still need a look. The deleted-suffix handling and the comparison itself stay as they are.

For the test, I create a second ticket before starting the client. Its subject is "Keyboard", it is dispatched with action 5 as the in-process one was, and no process is applied yet. I hand the client the ticket's id, then the id of a process whose name ends in "(nur für Anfragen)" (the one to be refused), then the "Order a mouse" process. In the client, the main-window branch keeps the `JFrame` and opens that ticket's processing first. The print preview and the in-process processing no longer open there. `look` then drives the retry once the ticket is loaded, the subject reads "Keyboard", the ticket is fully editable and the Process field is empty. It sets the next process through the field's data provider and commits with `BUTTON_COMMIT`. It only takes the second pick after the refusal has been seen.

The dialogs need care. The "Apply process" confirmation is answered YES through its `JOptionPane`. The first "Message" dialog that appears while exactly one process is left to apply counts as the refusal: it is disposed and flagged rather than reported as an error. Any later "Error" or "Message" still goes to the error report, so an unexpected refusal of the second process fails the run. Once the list is empty and the field shows a saved, unchanged value, I open the preview and the in-process processing as before, so the existing assertions keep their order. The edge I watch is the field reading empty again after the refusal. That is why the pick waits on an empty value and on the refused flag, so the same process is never applied twice.

Back in the test, I pin down the outcome on the server: the dispatched ticket's activity must be "Check", the first task of the mouse process. The in-process ticket must still end at "Order". The main-window line must still report the preview page count and the process and task transition. The javadoc of the test and of the client's arguments describes the extra steps.